The M3U8 command handler opens its upstream connection through a generic connection reference and then a second, cast copy of the same object just to read the response code. It should use a single HTTP-typed connection, matching the tidy-up being done in the TS handler, so the code is easier to read.

In M3U8CommandHandler, url.openConnection() is stored as a URLConnection. It is then cast into a separate HttpURLConnection variable, httpConnection. connect() is called on the first reference and getResponseCode() on the second. Both names point to the same object, so the extra variable adds nothing. It also keeps an import of java.net.URLConnection that exists only for that declaration.

I will cast once at the point of opening and hold a single HttpURLConnection named connection. connect() and getResponseCode() both go through it, and the URLConnection import goes away. The ClassCastException risk stays as before for a non-HTTP m3u8URL, because the cast is the same and only moves earlier. Keeping two variables would only invite them to drift apart. TSCommandHandler gets the same treatment. No test should see a difference. An existing playlist fetch should still return the same responseCode and take the HTTP_OK branch as before.